When the fingerprint server answers with the success code, the SDK wipes every stored fingerprint and never returns a token. Any other code is treated as a success instead. The result is inverted. A successful reply should save the token and pass it to the caller. A failed or empty reply should reset the fingerprints.

Right now handleSucceedCallback checks whether data?.optInt("code") equals SUCCESS_CODE. If it does, the code logs "fgr reset fp!", calls resetFingerprints() and never invokes succeedCallback. Every other outcome falls into the else branch, and that includes a null data object. That branch stores the serverToken (or "" when it is absent), the current PenInk version and the current time, then hands the token to the caller. So a real success destroys state, and an error or missing payload gets saved as if it were valid. The comment above the check describes the same inverted behavior, so it must be rewritten too.

The fix is to flip the comparison to != and leave both branch bodies as they are. Because of the safe call, a null data gives null, and null != SUCCESS_CODE is true, so missing data now resets too, which is what I want. Callers and any tests that relied on the old inverted behavior probably need a look. A test should cover three cases. With code == SUCCESS_CODE, the token, version and time are stored and the callback fires with the token. With a different code, or with null data, the fingerprints are reset and the callback never fires.